Several of our _ViewBinding classes do not use the binding runtime the rest of the code is built on. They import a view-lookup helper and a debouncing click listener from packages that differ from file to file. Examples are viewbinder, binding and binder, while other classes in the same files already implement butterknife.Unbinder. The vertical fragment's binding is one of them. These classes should use Butter Knife's own internal lookup and debounced-click support like the rest. Then they compile against one library and behave the same way as the other bindings.

Today the vertical fragment's binding finds its views through viewbinder.ViewFinder, using findRequiredView, castView and findRequiredViewAsType. It attaches clicks through viewbinder.DebouncingClickListener and overrides onDebouncedClick. Sibling bindings point the same names at other packages, binding and binder, and some already override doClick instead. So each one is tied to a helper package of its own instead of the library whose Unbinder they are written against. Butter Knife already ships matching helpers in butterknife.internal: Utils has the same lookup and cast methods, and DebouncingOnClickListener has an abstract doClick(View). Pointing the imports there is the fix. Adding yet another shim package to make the names agree would not fix the split.

In this file the swap is mechanical. ViewFinder becomes Utils at every call, with the same ids, description strings and target types. The listener becomes DebouncingOnClickListener. Its override has to be renamed from onDebouncedClick to doClick, or the anonymous class will not implement the abstract method and the file won't compile. The rest stays the same. tv_change_location is still looked up once, cast to TextView, stored on mChangeLocation and kept in changeLocationView for unbind. txt_follow_now_my_choice is still bound only for its click and kept in followNowView. The fragment-, view- and view-holder bindings in the other files need the same treatment, and the files not in front of me still need a look for leftover references to the old packages. The old helper packages can probably go once nothing imports them, but that also needs checking.

A test should inflate the layout, bind, and check that mChangeLocation and mChoiceEmptyView are set. It should then check that clicks on both views reach onChangeCityClick and onFollowNowClick, and that a quick second click is debounced. After unbind, clicking should no longer call into the fragment.